The game-over screen still refers to class and member names that the rest of the project no longer uses. Among them are the dialog base class, the entry-point holder for global state, the title menu screen, the font object, and the rectangle hit test. Because of this the screen no longer fits the codebase. It should line up with the current naming and keep working as before. A soft-key press or a tap on the "返回主菜单" hint returns the player to the title menu.

Today GameOverScreen extends DialogScreen and handles keys in onKey, where keyCode -7 calls backToTitle. backToTitle resets Game.gameState.saveData and sets a new MainMenuScreen. onPointerPressed measures "返回主菜单" with Painter.font and hit-tests it with Fonts.inRect. The box is right-aligned to 235 and bottom-aligned to 315, matching where paint draws the hint. The surrounding code now uses other names. QuantityDialog and UpgradeMenu call onSoftKey and extend ConfirmScreen or TextPage, and MenuScreen reads from GameContext. So this screen has to follow.

I switch the base class to ConfirmScreen and rename onKey to onSoftKey so the screen manager's dispatch still reaches it. The globals move to GameContext, and the title target becomes MenuScreen. Measurement uses BitmapFont.smallFont and the hit test uses GameState.inRect, with the same coordinates. One point needs a check: the save-data call is now hide() rather than reset(). I should confirm it is the right clean-up before returning to the title, because a leftover save state could leak into the next game. A test should pin down two things. Key -7 must land on MenuScreen. A tap just inside the hint box must return to the title, and a tap just outside it must do nothing.